Opening the horizontal posts list for a user whose feed has no posts goes wrong, because the first load assumes at least one post exists. An empty feed should open cleanly with an empty pager and no selected post. Paging should also avoid fetching the same page twice.

Today `onPostsLoaded` with `reset` set always calls `pager.setCurrentItem(0, false)` and reads `adapter.getPosts().get(0)`. The comment next to it already admits it assumes the first page was not empty. With an empty feed, that `get(0)` probably throws. So I'll select index 0 only when the first page actually brought posts back, and otherwise leave the pager empty with nothing selected. While I'm in this class, the page-change handler bumps `pageIndex` and calls `loadPosts(false)` whenever the position hits three from the end and `hasMorePosts` is true. Nothing stops a second trigger while that page is still in flight. A `loading` flag set before the fetch and cleared at the top of `onPostsLoaded` covers both the error path and the success path.

The test seeds an empty `PostsSeed`, logs in a new user and builds the activity. It idles for a while, since there is no post to wait on. Then it asserts that the view pager's adapter count is 0, which also proves setup didn't crash.